The question page tests are unreliable and partly describe behaviour the app no longer has. App preferences survive from one test to the next in the same JVM, so subscription data and review-prompt counters from an earlier test can change what a later one sees. Waits treat the page as ready while its placeholder still shows. The first like now brings up a review prompt that blocks the page. The unsubscribed case expects a subscription offer that stays open. The tests should start as a fresh install would and check what the page really does, whatever order they run in.

Right now `open` only sets the user's token through `UserStore.INSTANCE.setToken` and launches the app. Anything an earlier test wrote into the application's preferences is still there: cached subscription data and the review-prompt bookkeeping under `HAS_PROMPTED_REVIEW`, `QUESTION_VIEWED_COUNT` and `APP_REVIEW_PROMPT_COOLDOWN_DATE_KEY`. So a subscriber test can inherit stale subscription state, and whether the review prompt appears depends on how many questions earlier tests opened. I'll clear these in `open` before setting the token: `UserStore.INSTANCE.removeSubData(context)` for the subscription, and `PreferencesDataStoreUtil.INSTANCE.removeKey` for each review key. I'll add a comment explaining why. Resetting in `open` covers every test, and I don't need a separate `@Before`. In the same place, `triggerDeepLink` now takes a second argument, and passing `null` fits a plain deep link with no extra payload.

The readiness waits check only that `question_data_container` is shown. If the container is laid out while `question_data_placeholder` still covers it, the wait passes too early, and the assertions about the header or video race the load. I'll add a `loaded()` helper: the container is shown and the placeholder is not. Every wait that used the container alone will go through it. This is less fragile than sleeping, and it names what "ready" means once.

Liking an answer for the first time now opens `FeedbackPromptBottomSheetDialog`, and it holds the page until closed. Because the review keys are cleared, this prompt shows reliably on that first like. The like/flag/request test should wait for it and tap its `close_button`, and only then carry on with the report button. Otherwise the flag dialog lookup runs against a page that is still blocked.

The AI video test made its own question with only a text, a slug and an active flag. The fixture already has q1, which has no educator answer, and until now it was kept only so `assertNotNull(q1)` had a use. I'll attach the generated video to q1, found by slug `q-1`, and drop both the local variable and the assertion. For the generating indicator, `shown()` is the wrong check because the player's controller may be hidden. I'll assert the visibility of `exo_progress_indicator` itself: VISIBLE while encoding, GONE once the CDN url is set and the video plays.

The unsubscribed, no-unlocks test expected `SubscriptionInfoDialogV2` to stay up until the test dismissed it. In this environment the store sells nothing, so the offer closes straight away and the locked page goes with it. The test should wait for the `QuestionViewType` record of q2, then for `question_video` to disappear. It should check that no `Unlock` was created and that the snackbar reads `error_try_again_later`. I'll read the snackbar text with a small helper that returns null when none is shown, and rename the test to match. This drops the imports of `DialogFragment` and `SubscriptionInfoDialogV2`, and adds `Context`, the feedback dialog and the preferences util.

What the tests should pin down: the subscriber sees the final answer's video and the textbook text, and moves to neighbours whose recommended answer plays. A first like records a `LikeType` and raises the review prompt. The AI video is polled until it is encoded. A user with no unlocks never gets the answer and is told to try later. Each of these should hold in any test order.